The splash screen's ad-launch logic is hard to read and risky to maintain. Its local variables have meaningless names such as z, z2, z3, intent2 and i2, and the ad request code is a bare number repeated where the ad screen is started and where its result is checked. Someone editing one spot could easily change that number without the other, so returning from an ad would no longer lead to the next ad or to continuing the launch. I want this logic to read clearly, with the request code defined once, while ad order, limits and navigation stay exactly the same.

Right now tryShowAds reads the launch intent and sets z when the action equals one cached string, and z2 when it does not but a string extra equals another. If either is true, it tries the AdMob slot first, then the Facebook slot. Each is gated by its own shown flag and by the limiter's isIntervalElapsed(21600L, 3600) check. The chosen slot starts AdCountdownActivity for result with request code 100 and sets z3, which is returned. onActivityResult compares its first parameter, named i, against 100. If it matches and tryShowAds returns false, it calls proceed(). The logic works, but the names say nothing, and the shared 100 ties two methods together only by chance.

The real hazard is that literal. The request code passed to startActivityForResult and the one checked in onActivityResult must match, or the chain that shows a second ad and then calls proceed() quietly breaks and the user is stuck after an ad. I'll bring both uses under one named constant, AD_REQUEST_CODE. Its value has to stay 100 so nothing in the result flow shifts. Its declaration belongs in the class body near the other fields, which sits outside this method and still needs adding. While I'm here, I'll rename the locals by meaning: actionMatches, extraMatches, adStarted, admobIntent and facebookIntent. I'll also give onActivityResult the usual requestCode, resultCode and data parameter names, and update the comment to use the new names.

I could tidy the branching too. Both inner branches assign actionMatches from the same comparison result, and that could fold into one line. I'm leaving the branch shape alone on purpose. The extra is read only when the action does not match, and keeping the structure as it is makes it easy to confirm that the rename changes nothing in behavior. A purely mechanical rename is also easier to review than one mixed with control-flow edits.

Edge cases stay as they are. A null intent still leaves both flags false, so nothing starts and the method returns false. A matching action still never reads the extra. The two shown flags are still set before each activity starts, so at most two ads appear per instance. Result codes from other requests still fall through without calling proceed(). resultCode is still ignored, as before.

A test should pin down that behavior is unchanged. With a matching action and both limiters allowing, the first call should start the countdown screen with the AdMob network extra and the shared request code. Delivering a result with that code should then start the Facebook screen, and a second result should call proceed(). A result with any other code should do nothing. An intent that matches neither the action nor the extra, or a null intent, should return false without starting anything.